Across the codebase, files import `ActivityStack` and `Logger` from many different packages. This makes it unclear which class is the real one and causes imports to drift. Every file should use the single canonical `ActivityStack` and the single canonical `Logger`, so that behaviour and maintenance stay consistent.

This file pulls `Logger` from `log` and `ActivityStack` from `lifecycle`. Other files use different packages for the same simple names, among them `common`, `task`, `appstack`, `app.thread`, `app.trace` and `diagnostics`. The project is settling on `logging.Logger` and `com.fenvatia.haoqing.ui.ActivityStack` everywhere. I am repointing these two imports and leaving the call sites alone. Adding aliases or wrappers in the old packages would keep the fragmentation going, so I am not doing that.

The main risk is API mismatch. I still need to check that the canonical `ActivityStack` and `Logger` expose the methods this file calls, with the same signatures and static or instance shape. Otherwise the file will not compile, or it will behave differently. The other imports, including `app.logging.FileLogger`, stay as they are. The real test is that the whole project builds once every file has migrated. After that, a quick check should confirm that activity-stack lookups and log output still work from this class.